The generated Room implementation of the SDK database is public, so it leaks into the SDK's public API surface. Consumers can see and instantiate a class that exists only for the SDK's own storage layer. Its visibility should be restricted to the module.

Right now SDKDatabase_Impl is declared public while it extends SDKDatabase, and everything around it, including the DAO imports, the analytics storage classes, the event writer and the tracker wiring in GalvemexMobile, is internal. A public subclass of an internal database class puts an implementation detail into the exported surface. It may also trip Kotlin's rule against exposing a less-visible supertype, though I still need to check SDKDatabase's own visibility. The simplest fix is to mark the class internal. It is only reached through SDKDatabase.getInstance(context) and the DAO accessors, so no caller needs the concrete type.

Keeping the class and narrowing its modifier is lighter than reworking how the database is built. The lazy, synchronized DAO creation stays as it is. I should check whether the Room builder or any reflection path needs the class to be public at runtime. Visibility modifiers probably don't affect class lookup by name, but I'll confirm on a build. A test or an API-dump check should pin that SDKDatabase_Impl no longer appears in the published API, and that getConnectionAnalyticsTracker still builds a working tracker.